The Bluetooth device tests need to check the messages the app pops up: battery low, disconnected, device not found. Today the test base has no way to read the app's toast text. The app shows some toasts through its own custom layout, where Robolectric's plain toast-text lookup probably misses the text. Tests need one helper that returns the last toast's text whichever way it was shown.

The shared test base has helpers for launching, clicking, idling and naming the current screen, but nothing for toasts. The new device tests wait on messages such as "BP monitor: battery low" and "BP monitor: not found. Is it switched on?". The app's own toast widget builds a custom view, and the text sits in a TextView with id toast_tv. ShadowToast.getTextOfLatestToast probably only covers toasts built with plain text, so for these it likely gives nothing useful.

So I add one static helper to the base class. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.toast_tv from the toast's view. That makes it return null when no toast has appeared, so waitFor lambdas should compare as constant.equals(toast()). Putting this in the base class lets every test use the same lookup instead of each one digging into widget internals. It needs imports for the app's R class and for ShadowToast. The scan and not-found tests exercise it.